When a user taps a template in the search results, the layer editor should open through the search screen's result launcher, not a plain start. That way the search screen gets the editor's result back, as the other template lists probably do. The search screen test should confirm that tapping a result opens the layer editor for a result.

Today TemplateHolder.open calls context.startActivity with an Intent for LayerEditorActivity that carries the template under its key. Nothing that needs to start the editor for a result can get at that intent. SearchFragment extends BaseTemplateListFragment and uses its default openEditor, which probably goes through that plain start, so the search screen never hears back from the editor. I will split the intent building into TemplateHolder.intent and keep open as a thin wrapper around it, so current callers behave as before. Then SearchFragment overrides openEditor(template, position) and passes that intent to resultLauncher.launch. I could build the Intent inline in the fragment, but that would copy the private KEY, so I'd rather share the one builder. I still need to check that resultLauncher is registered early enough in the base fragment.

In SearchScreenTest, after a search returns the "stories" category, I invoke controller.callback on the first item of that result and run the looper for 300. Then I assert that shadowOf(activity).nextStartedActivityForResult targets LayerEditorActivity. That pins down that the start is for a result, not a plain start.